The upcoming bets screen can crash when a betting request fails after the user has left it, because the error handler assumes the fragment still has an activity. The screen should also start clean when its view is recreated, not reuse stale adapter or date state.

Right now onBetError hides the progress bar and then casts getActivity() to MainActivity to get the notification container. If the fragment is detached when the callback arrives, getActivity() returns null and getRlNotification() throws a NullPointerException. I guard only the notification call with a null check. That way the rest of the handler still runs: it hides the progress bar and switches to the no-bets layout when betsList is empty. I could return early instead, but that would skip those view updates. I still need to check whether the other callbacks that touch getActivity() need the same guard.

Separately, when the view is built I reset betsList, but upcomingBetsAdapter and betDateTime keep their old values if the fragment instance is reused. The field setup is probably the place where a stale adapter ends up bound to old views. So I set both to null next to the betsList reset. A test should fire onBetError on a detached fragment and expect no crash, and it should recreate the view and check that the adapter starts fresh.